When a screen asks for a runtime permission and the user grants it in the system prompt, the action that needed it never runs. The user has to tap again. Examples are the About hotline call and the share or save actions on the exam report. Once every requested permission is granted, the original action should carry on by itself.

BaseActivity's checkPermission stores a listener, mPermListener. It calls superPermission on that listener straight away when the permissions are already held. When they are not held, it requests them. Nothing calls the listener after the prompt comes back, so the result is dropped. This affects every activity that asks through checkPermission and does not finish its own work in onRequestPermissionsResult. ExamReportActivity is one of them, probably because it saves or shares its scroll-view bitmap. I'm adding a protected helper, resumeAfterGrant, to BaseActivity. It returns early if any entry in grantResults is not PERMISSION_GRANTED, so a partial grant does nothing. It calls the listener only when the listener is non-null.

I could have forced the resume in BaseActivity's own onRequestPermissionsResult. I decided against it. Subclasses that already continue their setup in their own override would then run it twice. Instead, each affected activity (ExamReportActivity, MainActivity, AboutActivity, ResultExerciseActivity) overrides onRequestPermissionsResult, calls super, and then calls the helper. One question remains for each of them: does super already trigger the work somewhere? A test should deny both phone permissions on About and tap the hotline. It should check that the permission request is made and that no call starts. It should then grant both permissions, deliver the result, and expect an ACTION_CALL intent to the hotline number.